The coroutine lambda classes, including the to-buy-food transaction, declare their continuation, scope, suspension marker and unit types with unclear short names like hl.e_2, bm.d0_2 and il.a_2. Someone reading the code cannot tell these are the standard Kotlin coroutine types, so the suspend plumbing is hard to follow and review. The signatures and locals should use the standard Kotlin coroutine type names. Runtime behaviour must not change.

ToBuyFoodTransaction extends jl.i_2, implements ql.f_2, and follows the usual suspend-lambda shape. The constructor and create take an hl.e_2 continuation. invoke casts its arguments to bm.d0_2 and hl.e_2, then calls invokeSuspend with dl.x_2.a. invokeSuspend reads il.a_2.COROUTINE_SUSPENDED into a local, calls te.k1_2.v0(obj), and runs the DAO statement inside a try/finally that releases it through statementHolder.g. At the end it returns dl.x_2.a as its result. From how these are used, hl.e_2 is probably Continuation, bm.d0_2 CoroutineScope, il.a_2 CoroutineSingletons, and dl.x_2 Unit. Nothing in the names says so, which is the readability problem.

I'll write the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit in the declarations. I'll leave the value references to dl.x_2.a as they are, along with the superclass, interface and te.k1_2.v0 call. Assigning dl.x_2.a to a kotlin.Unit local only compiles if the types really match, so the compiler checks my guess for dl.x_2. I'll apply the same edit to the sibling lambdas: DeleteToBuyFoodsAction, FoodListLoader, and the settings lambdas AboutAppLambda, AuthObserverLambda and AddWidgetLambda, plus other classes with this pattern, which still need a look. Overrides of create must still match the supertype signature. A test should confirm the transaction still runs the statement, releases it in the finally even on failure, and returns Unit from invoke.